The avatar screen lets users pick an image or a colour, but the choice cannot be saved from there, either for one of their own accounts or for a contact. It should be. The screen needs a way to save the choice and learn whether it worked, and to show the failure text if not.

The account view model already wraps operations as `liveData` builders, for example `setUserIconNickname`, but nothing takes an avatar choice. `ContactAvatarUpdater` already updates a contact's avatar row through the DAO. It returns "" when a row changed, and the save-failure text otherwise. The avatar activity's click handler reads the colour/image pair from the header view and sends one of the two, so it needs entry points it can observe.

I'll add two entry points in the same `liveData` style. The contact one just emits what `ContactAvatarUpdater.invokeSuspend()` returns. Its type stays `LiveData<String?>` because that function returns a nullable string. The own-account one needs more. When the account has a game mail account, it should save on the server first and then locally. It also needs the picked URI, which is nullable when only a colour is chosen, and a context. So it delegates to a suspend helper that takes the live-data scope, and that helper's placement still needs a look. Tests should pin down three things: "" on a successful update, the failure text when no row changes, and the server-first path for game-mail accounts.